The handler fields in SpecialTodayFragment are hard to read. One is named getlistHandler, with a lowercase "l", and it sits next to getListHandler1 and getListHandler2. Those three names differ only by casing and a trailing digit. Nothing in the names tells you that one serves the first page, one serves pull-down refresh, and one serves pull-up load-more. Readers have to rely on a Chinese comment or trace each call site to see which is which, and a typo can silently wire the wrong handler. I want each handler's name to state its purpose, in consistent camel case. The fragment's behaviour must not change.

The fragment sends the same SPECIALLIST request from three places, and each one passes its own Handler to a RequestWrap. The initial load in the setup code uses getlistHandler. The comment says that handler always builds a fresh adapter. Inside setRefreshListioner, the pull-down path uses getListHandler1 and the pull-up path uses getListHandler2, and both run from a delayed runnable. The refresh and load-more handler definitions are marked only by the comments 下拉 and 上拉. The three handlers share the same guard that drops replies arriving after the fragment has left its activity, and the same result-code convention.

The trouble is naming, not logic. getlistHandler and getListHandler1 differ only by one character's case and a trailing digit, and the numeric suffixes say nothing about intent. The fragment's own comments also mention these names. One says the first page goes through getlistHandler, and another says getListHandler1 closes the pull-down indicator again. Those comments carry the explanation the names should carry themselves.

I'll rename them to getListHandler, refreshListHandler and loadMoreHandler. I considered leaving the names alone and adding more comments, which the code already does. That only piles onto the drift the comments show, because they have to be kept in sync with names that carry no meaning. Merging the three handlers into one parameterized handler would also make the names go away. That would change behaviour, though, since the first-page handler builds a fresh adapter and the others do not. It is more than a readability fix calls for. Renaming keeps every body exactly as it is.

These are private fields, so the renames should be confined to this class. I still need to grep the project for the old names in case anything reaches them by reflection or text. The comments that cite the old names have to be updated too. That includes the note that refresh closes the indicator right after queuing, and that refreshListHandler closes it again on success. Otherwise the comments become stale right away. I'm making the same kind of tidy-up in CarConfigureActivity, where reqParam1 and req1 become reqParam and req, because the "1" suffix there means nothing either.

No new behaviour needs a test. What matters is that each request path still passes the same handler instance as before, just under its new name. A check should confirm that the initial load still rebuilds the adapter, that pull-down still resets the list through the refresh handler, and that pull-up still appends through the load-more handler. Compiling the project and running through these three gestures once should be enough to catch a miswired reference.